The provider code builds its CIM return codes and property values with bare numeric type codes, such as getPredefinedType(5), (9) and (10). Nothing on the page says which CIM type each number means. To find out whether a status is a uint32 or a property is a string or boolean, a reader has to look up the library's numbering, and a wrong digit would pass review unnoticed. I want every place that picks a CIM data type to name the type it means, with unchanged runtime behaviour, so the code can be read and checked at a glance.

In this service, every method result and every property value is built with CIMDataType.getPredefinedType and a literal integer. Status codes go through type 5. That includes the generic failure 5, the 0x1000/0x1001/0x1002 rejections, the 0x8100 cluster-scope violation, 2 for an exception, and 0 for success. The controller DeviceID and Name values and the privilege InstanceID use type 9. The AccessGranted flag uses type 10. None of these numbers carries meaning by itself. The reader has to know that the library's table maps 5 to UINT32, 9 to STRING and 10 to BOOLEAN.

That is the whole problem. The code works, but it cannot be checked by eye. A typo such as 6 for 5, or 1 for 10, would still compile and would quietly change the declared type of a return value or property. The CIMDataType class already exposes named constants for its predefined types. Using them in place of the literals makes each call say what it means. The compiler checks that the name exists, but not that it is the right type.

I could add a small helper, or a local constant such as a shared "uint32 type" field, and route every status through it. That would cut repetition, but it adds a layer of this project's own on top of a library constant that already says exactly what is needed. It would also change the structure of methods like removeAccess and assignAccess, which I want to leave alone. Substituting the library's own names keeps every call site recognisable and keeps the change purely mechanical: same values, same order of checks, same logging.

The main point to confirm is that each named constant has the same integer the literal had. UINT32 must be 5, STRING 9 and BOOLEAN 10. In the related provider code, UINT64 must be 7 and DATETIME 13, and the array types must match 23, 25, 27 and 29. I will check these against the CIMDataType definitions rather than assume them, because a mismatch would silently change types on the wire. I am not touching the wrapped values. Some statuses are wrapped in Integer and others in UnsignedInt32 while all are declared UINT32. That inconsistency is separate from the naming problem and still deserves its own look.

The same literals appear elsewhere, so this should not stop at one file. SVCProvider sets Name, AuthorizationView, AccessGranted, DefaultGlobalAccess and NumberOfBlocks with numeric types. It compares type.getType() against 13. It also builds a value with new CIMDataType(9). ControllerConfigurationService builds its error codes with type 5. SVCCmdHandler's template values use 1, 3, 5, 7, 9, 10 and the array codes. All of these should get the same treatment so no bare type numbers remain. It is worth searching the rest of the project for any other getPredefinedType or CIMDataType constructor that still takes a literal.

Because behaviour must not change, tests should pin down outputs rather than structure. A test of removeAccess and assignAccess should assert that each returned CIMValue reports a UINT32 type along with the expected code, for example 0x1000 for an unsupported subject and 0 for success. The re-created controller's DeviceID and Name should be typed STRING, and its AccessGranted should be typed BOOLEAN with the expected true or false. A simple check that the named constants equal 5, 9 and 10 would also catch any future drift in the library numbering.